DirectGraphics drawing on bitmaps ignores the alpha byte of ARGB colours. A half-transparent fill comes out opaque instead of blending with what is underneath. Lines drawn with drawLine, including triangle outlines, can also miss pixels, including sometimes an end pixel on diagonals. MIDP programs rely on exact pixel coverage and on alpha blending, so ARGB colours should blend, plain setColor should stay opaque, and lines should cover every pixel between and including both ends.

Right now `setColor` in `BitmapGraphics` masks the value to 24 bits and forces alpha to 0xFF. `DirectGraphicsAdapter` passes its ARGB colours through that same `setColor`, so the alpha is thrown away. I don't want plain `setColor` to honour a top byte, because MIDP `Graphics.setColor(0x80FF0000)` must still paint opaque red. So I am adding an abstract `setARGBColor` on `Graphics`. `BitmapGraphics` will give the paint the full ARGB value while `color` keeps only the RGB bits for `getColor`. `setColor` then delegates with 0xFF000000 OR'd in. Every `canvas.setColor(argb)` in `DirectGraphicsAdapter` switches to the new call. The restore in the fill-triangle helper stays `setColor(sc)`, since `getColor` returns RGB. Other `Graphics` subclasses will need an implementation too; they still need a look.

`drawLine` currently strokes from pixel centres and adds an extra point at the end. Antialiasing and stroke rasterisation can still skip pixels on steep or diagonal lines. Instead, I'll walk Bresenham's algorithm and fill one-pixel rects, so both ends and every step are covered in any direction. Tests should check the diagonal edge of the `b` triangle pixel by pixel, both endpoints of a `drawLine`, that a 0x80 blue fill blends over white, and that `setColor` with a top byte stays opaque.